The search input's over-length dialog listener still refers to the activity's text and input-box fields by old names, which no longer match the names the activity and its other helpers use. It should use the shared names, so the project builds and the dialog trims the same text the typing watcher stores.

When the user confirms the over-length alert, this listener shortens the activity's stored search string one character at a time. It stops once the string's length in the platform default charset is at most 60 bytes, and the loop always drops at least one character. It then writes the result back into the input box, puts the caret at the end and dismisses the dialog. It reaches those through `searchText` and `searchEdit`. The activity's fields are being renamed across all collaborators: the text watcher now stores typed text in `str`, and the handler addresses the box as `searchInput`. Keeping the old names here would break the build. It would probably also leave the listener trimming a different string from the one the watcher checked.

I only repoint the listener to `str` and `searchInput` and keep its logic unchanged. Changing the trimming rule is a separate concern from making the names agree. The handler, the text watcher and the category listener already use the new names, and any remaining references in the activity still need a look. A test should type text longer than 60 bytes, confirm the alert, and check three things: the box shows text within 60 bytes, the caret sits at its end, and the dialog is closed.